The shared customer-list base class has been reworked so that the regular checkout list and the consumption list go through one common set of hooks: current customer, search, set, clear, confirm and bind. The regular checkout's customer list still overrides the old names and uses the old field and view names. It also still calls the old offline member checker. As a result it no longer lines up with the base class. It should be brought onto the shared hooks, with every scene type behaving exactly as it does today.

This activity overrides a set of hooks on BaseCustomerListActivity. It reads the customer from the intent, decides by sceneType whether selecting is allowed, and binds the customer to BalanceHelper. It opens the scan screen to search and clears the cached customer. It also validates discounts before going back, and it runs an offline member check whenever a customer is shown. Its override names are getCustomerFromIntent, canSelectCustomer, loadByScene, openCustomerSearch, clearCache, checkDiscountValidity and showCustomer. It also uses the inherited vipSelected, canGoBack, mobileInput and selectView, plus bindSelectClick.

The consumption counterpart, CSCustomerListActivity, is moving to the base class's unified names: getCurrentCustomer, hasNoCustomerOption, onSearch, onCustomerSet, onCustomerCleared and onCustomerConfirmed. It also moves to the shared fields bindGuide, customerFlag and selectedCustomer. Once the base declares only those names, the old ones here either fail to override or stop compiling. So this class has to follow. I map each old method to the base hook that plays the same role, rather than adding adapter methods in the base. Keeping two vocabularies alive would bring back exactly the divergence the rework removes.

The renames are mechanical, but each body stays the same. getCurrentCustomer still reads key_CustomerVO from the intent, or returns null. onCustomerSet keeps the 7004 early check. onSearch still calls startCustomerScan with sceneType. onCustomerCleared still resets BalanceHelper and writes the flag back, now as bindGuide. onCustomerConfirmed keeps its rules: 7001, 8001 and 7004 skip validation; only validBizType 3 keeps the screen open with a toast; onFailure clears the order. canGoBack becomes customerFlag throughout. The old canSelectCustomer body becomes hasNoCustomerOption and still returns true unless the scene is 8001 or 7001. The base's reading of that hook still needs a look, because the new name does not obviously describe the same condition. The view references change as well: mobileInput becomes searchBar, selectView becomes itemContainer, and bindSelectClick becomes bindItemClick.

The member check moves from OfflineMemberChecker to CustomerQueryBuilder.create(this).queryMember. The callback type becomes StatusCallback, and its method becomes onMemberStatusChecked. The arguments stay the same: type 2 for 7002 and 7004, 1 otherwise, plus the customer wid. The result still goes to updateActiveVipPrompt. I should confirm that queryMember reports status in the same shape, so that canUse and showTips still drive the prompt. That prompt hides the select markers and removes the item click for an unusable member. It re-binds the click only when itemContainer has no listener, so that a listener is not attached twice.

onCreate and onActivityResult become public. Probably the base now declares them that way, and widening access on an override is allowed. onCreate must still read sceneType before super.onCreate, because overrides run during the base's setup. Request 1002 still replaces selectedCustomer, calls bindCustomer, and puts the mobile number into the search bar. CustomerCardNoListActivity gets the same access change. Other subclasses or callers that still use the old names probably need the same treatment, and I should search for them.

A test should pin down behaviour per scene type. With the default 7002, confirming validates discounts and, on success, hands memberChecked to BalanceHelper before going back. validBizType 3 must block leaving, and any other failed type must still go back. A failure must clear the order and write bindGuide back. The guide wid is copied only when bindGuide is true, no guide is bound, and the customer has one. The member-check type must be 2 for 7002 and 7004 and 1 for 7001 or 8001.